Picking a store logo in the outlet screen no longer works with the current image-cropper library. The four places that open the cropper (new-outlet logo and existing-store logo, each reached from either of two permission paths) build their crop options with chained setter calls on the contract options object, and that style does not fit the library version in use. The cropper should still open with no source image, so the user picks one, and keep a thick corner border and a locked square 1:1 crop to match the square scaling done in the result handler.

Right now each of the four launch points constructs a CropImageContractOptions with a null URI and a fresh CropImageOptions, then chains setBorderCornerThickness(5.0f) and setAspectRatio(1, 1) onto it before passing it to activityResultLauncherImage.launch. The null URI is deliberate, as the existing comment explains: it lets the cropper handle image selection itself. The two settings matter because the result handler scales the image to a square, so a non-square crop would be distorted, and the comment ties the 1:1 ratio to that.

The cause is that the cropper library version the project uses probably does not offer those fluent setters on CropImageContractOptions; configuration lives on CropImageOptions as plain fields. So the chained calls need to move onto the options object before the contract options are built.

I'll create a CropImageOptions, set borderCornerThickness to 5.0f, set aspectRatioX and aspectRatioY to 1, and set fixAspectRatio to true, then pass it into CropImageContractOptions with the null URI. fixAspectRatio needs attention: setAspectRatio in the old fluent API also locked the ratio, so only assigning the X and Y values would leave the crop box free and break the square assumption in the result handler. I could pull this into a small helper since the four blocks are identical, but for this change I'll keep it inline at each call site, matching how the code is already written, and not mix a refactor in with the API fix.

The storeId assignments before each launch stay as they are. It is cleared to an empty string on the new-outlet paths and set to listItems.get(posisi).get_id() on the existing-store paths, so the result handler knows whether to upload right away. The CAMERA permission request branches stay the same too. Other parts of the project probably change alongside this one, most likely the cropper dependency version in the build configuration, and any other screen that uses the fluent setters needs the same treatment. That still needs a search.

A test, or at least a manual check, should confirm that on both the new-outlet and existing-store paths the cropper opens, the crop frame is locked square, the corner handles are visibly thicker, and the returned image goes to the right flow, stored for a new outlet versus uploaded for storeId. A unit-level check could assert the built CropImageOptions has fixAspectRatio true and both ratio values equal to 1.